The activity setup code carries leftover editor-fold marker comments, such as ui_init_block and ui_click_block. They wrap only a few lines each and add noise without explaining anything. They should go, leaving the behaviour exactly as it is, so onCreate reads cleanly like the other screens.

In OfflineAnimations.onCreate, the view pager, adapter and tab setup sit inside an editor-fold region named ui_init_block. The single back-button listener, a BackClickListener on offlinAanimationsBack, sits inside a region named ui_click_block. These markers do nothing at runtime. They exist only to fold code in the IDE, and a method this short gains nothing from folding. The same marker style appears in the splash screen's overlay and startup code and in the main screen's alarm dialog and onCreate, so I'm removing them across those files together rather than leaving an inconsistent mix.

I only delete the marker comments. The explanatory comments about the first category tab stay, and every statement stays in its original order. The blank line that separates the tab setup from the click listener also stays. Because nothing executable changes, no new test is needed. The existing UI behaviour should stay as it is: the tabs bind to tab_viewpager1, and tapping back still fires BackClickListener.